The verse reading screen is hard to maintain. It reaches the fragment lifecycle, the hosting activity, resources, the alert dialog and Realm through short, unclear member names. It also relies on Realm internals, including a hand-built async transaction. Nobody can tell what the screen does without tracing those calls. A content bug has gone unnoticed too: choosing the second letter of Peter shows the text of the first letter. The screen should use the public AndroidX and Realm APIs, behave as it does today for highlights, sharing and text size, and show Second Peter's own text.

Today the fragment overrides `B()` and `t()` and sets `F = true` itself. It gets the activity by casting `d()` to `i`, and it sets the action bar title and subtitle through `o(...)` and `n(...)`. Resources come from `m()`, and the bundle is read from `h_2`. The realm field has type `q` and comes from `q.g()`. Queries are built with `new RealmQuery<>(realm, FavoriteVerse.class)`, `a(...)` and `b()`, which return an `n<FavoriteVerse>`, and each query is preceded by a bare `realm.b()`. Recoloring goes through `realm.f.beginTransaction()`, and creating a new highlight builds a `p` runnable by hand. It reads a capabilities object to decide whether callbacks can be delivered, then passes the runnable to an executor. The "Lecture non disponible" dialog is built by assigning fields on `builder.a` directly.

None of this reads as what it is, and that lets real bugs hide. In `loadBook`, the branch for `nouveauLingala[21]` calls `loadVersets(BibleText.firstPeter, chapter)`, the same as index 20. Second Peter therefore renders First Peter. I'll point that branch at `BibleText.secondPeter`.

I'll rewrite the screen against the public names. The lifecycle overrides become `onResume()` and `onActivityCreated(...)`, and each calls `super` rather than flipping `F`, which is probably the "super was called" flag. The bundle comes from `getArguments()` and resources from `getResources()`. The activity is `(AppCompatActivity) getActivity()`, with `setTitle` and `setSubtitle` on the action bar. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. For Realm I'll use `Realm.getDefaultInstance()`, `where(FavoriteVerse.class).equalTo("nom", ...).findAll()`, and `beginTransaction`, `commitTransaction`, `isInTransaction` and `cancelTransaction`. The warning goes through `RealmLog.warn`. The hand-built async block collapses into `realm.executeTransactionAsync(transaction, onSuccess, onError)`. I could keep the internal calls and just rename locals, but that stays tied to library internals. The bare `realm.b()` checks and the capability test are probably what the public methods already do, so I'll drop them rather than copy them.

The behavior I have to keep is narrow. The key stays `bookName + "," + chapter` with the 1-based chapter, in both the load query and the apply path, or stored highlights are lost. The recolor path still cancels only when a transaction is open, and it still rethrows. The realm is still obtained in `onCreateView`, before `onResume` calls into `loadVersets`, and I'll update the comment to name the new methods. The `SIZE_SAVED` key with its default of 20 is unchanged. So is the `saveTextSize` comment, except that it should now name `onActivityCreated`. `getActivity()` can return null when the fragment is detached, just as `d()` could before, so that risk is unchanged.

The other fragments (favorites, result, book list, chapter) need the same lifecycle and action bar renames. Favorites also needs its hand-built results query replaced by a plain `where(...).findAll()`. The `ColorPickerDialog` members I reference become `apply`, `cancel`, `colorSelect` and `tv_title`. I still need to check that those match what the dialog class actually exposes. The book list's comment that mentions `w()` and `B()` is now stale and should probably be updated too.

A test should open Second Peter and confirm its verses differ from First Peter's. It should apply a color to a verse, leave, reopen the same chapter, and see the color restored. Recoloring an existing highlight should update it in place and not duplicate it. It should change the zoom and confirm the size survives a restart, falling back to 20 when nothing is saved. It should check the speak dialog's title, message and "J'ai compris" button. It should share a verse and check the French book name in the text.